The photo zoom attacher subclass still extends and calls library members through short, unclear names such as a(), b(), i(), k() and f(). Because of this, it no longer lines up with the photodraweeview Attacher API the project builds against. Its overrides need to target the library's real named methods so that drag and scale-end behaviour keeps working and the code stays readable.

Right now class a_2 extends me.a.a.a_2 and overrides a() and a(float, float). The two-argument override is the drag handler. It fetches the drawee via b(), translates the draw matrix from i(), and revalidates via k(). It then tells the parent to stop intercepting touches whenever f() is not 1.0f. With those names, none of the overrides clearly bind to anything in me.relex.photodraweeview.Attacher. If the superclass exposes onDrag and onScaleEnd instead, the drag logic here is probably never called. I'll point the class at Attacher and rename everything to onScaleEnd, onDrag, getDraweeView, getDrawMatrix, checkMatrixAndInvalidate and getScale. The logic stays exactly as it is, including the early returns for a null drawee and a null parent.

The other classes in the project are getting the same renaming. RxTextView, RxJava and AlertDialog.Builder calls move to their real names, and getActivityComponent becomes getComponent. A test should check that dragging at scale 1.0f lets the parent intercept, that dragging while zoomed blocks it, and that a detached view does not crash.